When a user has selected languages whose words are not yet stored, the word sync screen cannot set them up: the download never completes and nothing is saved. Setup should fetch and store words for any language that is missing them and then report success. On the first English download, progress from the old on-device word list should come across with both its learned and difficult marks, so users who upgrade keep what they had. The sync code should also build against the relocated error-message helper and language preferences.

In `WordSyncViewModel`, when the primary and secondary languages both have words, the method returns true. Otherwise it calls `scope.cancel()`, sets the loading flow, and runs the fetch in `withContext(scope + Dispatchers.IO)`. The scope is built on a `SupervisorJob`, and `cancel()` cancels that job for good. A `withContext` whose parent job is already cancelled throws a `CancellationException` at once. So this branch fails every time it runs, including the very first time, and missing words are never stored. I want to stop any fetch still running from an earlier call but keep the scope usable. `cancelChildren()` does that: it cancels the running children and leaves the supervisor job active. I could build a new scope on each call, but the class holds a single `scope`, and keeping it with `cancelChildren()` is the smaller change. An earlier call that is still fetching gets cancelled, which is the behaviour the old line intended.

The legacy merge copies the learned state and a level onto each matching keyword. But the legacy learned table stores two flags, difficult and learned, and the all-language word row has a `difficult` field. So the merge should copy `isLearned` and `isDifficult`. Keywords with no legacy match stay as they are.

The error helper is now a top-level `extractErrorMessage`, and `LanguagePreferences` now lives in `app.lang`, so both imports need updating. The HTTP error branch still passes the error body through unchanged. A Robolectric test should set up English primary and Spanish secondary with a legacy row for keyword 2 marked learned and difficult. It should check that `setupLanguages()` returns true, that keyword 2 keeps both flags, that keyword 1 is not learned, that Spanish words are stored, and that `wordsSynced` is set. A second call to `setupLanguages()` should also return true.